The ApiService values (URL, header, API key, access token, Firebase token, GSF Android ID) are exposed as getter methods, so call sites mix apiService.getUrl() with apiService.url. They should be read as Kotlin properties everywhere, with no change in behaviour.

Today DefaultApiService overrides getAccessToken, getApiKey, getFirebaseToken, getGsfAndroidId, getHeader and getUrl as functions. GetOnDutyMainDataUseCase calls getUrl() and getHeader() when it builds the groups and active-requests calls, while HandleNetworkErrorUseCase already reads apiService.url and apiService.apiKey next to getHeader(). I plan to declare these as vals with custom getters. Each access still goes to apiHelper or dataManager, just as the functions did, so the header and URL are read fresh on every call and nothing is cached.

Once the interface exposes properties, Kotlin callers can no longer call getUrl() or getHeader(). So every use case has to switch: this one, the group-details, request-history, create-request, react-on-request and network-error use cases. Java callers would keep the getX() form, but I still need to check for any of them. I will leave the gsfAndroidId cast as it is. Tests should stub ApiService through the properties and confirm that the main-data use case still passes the same url, GROUPS_LIMIT and header and still combines both responses into Result.